The recipient-filtering loop in the world chat handler uses a misspelled variable name, "reciever", and an unclear local named "bonus" for the looked-up player. This makes the code harder to read and search. The names should be fixed with no change to chat behaviour.

Right now the chat handler copies the recipient set into a list and walks the copy. For each entry it looks up the player again with Bukkit.getPlayer by name and checks worldchat.overwrite on that result. If the permission is missing and the receiver's world name differs from the sender's world `w`, the receiver is removed from event.getRecipients(). The loop variable is spelled "reciever" and the looked-up player is called "bonus", which says nothing about what it holds. I'm renaming them to "receiver" and "player" across the loop header, the permission check, the world comparison and the removal call.

This is a pure rename, so the logic stays the same. That includes the empty permission branch and the redundant name lookup, which I'm leaving alone to keep the change minimal. Both names are local to this loop, so nothing else in the file needs updating. Existing behaviour tests should still pass: same-world delivery, removal across worlds, and the overwrite bypass.